The swipe response handler in the discover screen still refers to the old names of the chat core, the like dialog's fields, the discover fragment's swipe check and the fragment's lifecycle binding. Those collaborators have been renamed, so this callback no longer lines up with them and blocks the build. It should be brought in line with the current names and keep its behaviour exactly: the delayed like result, the account reload when the swipe permission changes, the like and unlike notifications with the unblock, and creating the chat thread on mutual feedback.

Today, when a swipe response arrives, SwipeResponseCallback checks whether the like dialog on screen belongs to the same anchor by comparing jids. It also requires anchorFeedback to be 1 and position to be 1. If so, it stores the response and position on the dialog and picks a random delay between the video's current duration and its total duration. It then posts message 1001 to the dialog's handler with that delay. After that it reloads the account when the server's canSwipe differs from the local value and the activity is alive. It notifies a like and unblocks the user for position 1, notifies an unlike for position 2, and opens a chat thread through the chat core when the feedback is mutual.

The problem is naming, not logic. The chat core now lives as MessagingCore in the messaging package, and AutoGreetCallback is moving to the same import, so this is a coordinated move. LikeDialog's fields are probably now anchorItem, relationType and state rather than anchor, pendingPosition and showDelay. DiscoverFragment's local swipe check is probably hasSwipeQuota, and the fragment probably hands out its lifecycle transformer through bindToLifecycle. I still need to confirm each of those against the real classes before relying on them.

I could add compatibility aliases on LikeDialog or DiscoverFragment so the old names keep working, as BlockDialogManager does with a get() that forwards to getInstance(). But that leaves two names for the same field, and for dialog fields an alias cannot be a plain field anyway. Updating the call sites is cleaner. The one awkward result is that the delay now sits in a field called state. I keep the computation identical and reword the comment so it still explains that the value lies between current and total duration and is used directly as the delay.

For edge cases, the jid comparison still goes through TextUtils.equals, so a null jid on either side behaves as before. The random delay can equal the current duration but stays below the total, as the comment's 4000 to 9999 example says. The getThreadHandler call whose result is ignored stays as it is. I am only changing the receiver, not the side effect it may have. Any other caller of the old LikeDialog or DiscoverFragment names needs the same treatment, and I still need to check for them.

A test should pin down the following. With a matching jid, feedback 1 and position 1, the dialog gets the pending response and position 1, and message 1001 is posted with a delay in the range [current, total). With a different jid, nothing is posted. refreshAccount is called only when canSwipe disagrees with hasSwipeQuota and the activity is not finishing. Position 1 triggers notifyItemLiked and unblockUser with the fragment's lifecycle binding. Position 2 triggers the unlike notification.